The song list hard-codes how many taps pass before an interstitial ad shows, and both the song list and the music service check Android version 26 as a bare number. The ad frequency should be set in one shared place, and version checks should read clearly.

Right now SongAdapter increments a byte adCount on each tap and shows an interstitial through AdmobAds.ShowInterstitialAds once it reaches 3, then resets it to 0. Changing that frequency means editing the adapter. I'll compare against a value in the project's shared constants class so it can be tuned in one place. The existing comment says the counter resets at 3 and never overflows. That only stays true if the shared value is small and positive, since adCount is a byte. So I need to check the value, and reword the comment so it doesn't name a fixed number.

Both the adapter's startForegroundService branch and MusicPlayService's notification channel setup use the literal 26. Build.VERSION_CODES.O is the same level, so behaviour doesn't change and the checks read as intended. A test should confirm an ad shows on exactly the configured tap and that the counter then resets.